When MMKV is not enabled in the DNS config, no cache is set up at all. Resolved and ranked IPs are then never stored or read back, and lookups can't fall back to cached addresses after a restart. Cached IPs should persist whether or not MMKV is used.

Right now `build()` calls `CacheUtils.initCache` only inside an `if (enableMMKV)` guard. The comment there says it outright: without MMKV, CacheUtils has no store, so cached IPs are neither read nor written. The holders that load right after this, starting with `IPDirectDnsHolder.addIPDirect`, read cached IPs while they load. So with MMKV off they silently get nothing. The fix is to drop the guard and always call `initCache`. It already receives `enableMMKV` and `needInitMMKV`, so it can choose MMKV when that is enabled and SharedPreferences otherwise. I'd rather not add a separate SharedPreferences init path in `build()`, because one entry point keeps store selection in one place.

I still need to check that `initCache` really falls back to SharedPreferences when `enableMMKV` is false. I also need to check that it doesn't touch MMKV in that case. Initializing before the holders keeps the existing ordering. A test should build without MMKV, rank or resolve a host, and assert that `CacheUtils.getString` returns the stored IPs.